The view model behind the engagement screen is called HomeViewModel, but it sits next to HomeViewModel2 and HomeStateViewModel and serves the engagement tab, not the home feed. That name misleads anyone reading EngagementFragment, the DI wiring or HomeRulesTest about which screen it drives. Rename it to match its role, with no change in behaviour.

EngagementFragment gets its view model through ViewModelProviders.of(this, viewModelFactory).get(HomeViewModel::class.java). It then runs the nested CompanyRefresher on appExecutors.diskExecutor, which copies the company id and name from the repo's splash config. The class only serves the engagement fragment, yet its name suggests the home feed, which HomeViewModel2 already covers. So I want a plain rename to EngagementViewModel, with the constructor, the HomeRepository dependency, the executors field and the CompanyRefresher logic left as they are. I considered merging it into HomeViewModel2, but that would change behaviour and mix two screens' state, so I'm keeping a pure rename.

The factory map in AppComponentImpl is keyed by class. The fragment's get() call, the map key and the provider class (HomeViewModelProvider becomes EngagementViewModelProvider) must all change together, or the build fails at compile time rather than at runtime. The field homeViewModelProvider can keep its name for now. The imports in the fragment, the component and HomeRulesTest also need updating, and I'll search for any other references, such as layout bindings. A test should construct EngagementViewModel(repo) beside HomeViewModel2 and SelectionViewModel and confirm the existing rules still hold.